On the sign-up screen, the loading dialog stays up after the sign-up request finishes. This happens when the server returns an error, when the network call fails, and when the user moves on to the OTP screen. Separately, a mandatory agreement can end up recorded twice in the selected agreement list. The progress dialog should close in every outcome, and each agreement should be recorded only once.

Right now the observer for the sign-up response handles the server-error branch by sending the Netmera event and calling setErrorMessage. The success branch builds the bundle and navigates to otpFragment, and the ERROR branch shows the network error. None of these paths dismisses the progress dialog, so it stays on screen over the error message and can carry over across the navigation. I'll call dismissProgressBarDialog in each terminal path. In the server-error path it goes before setErrorMessage, because the `?: return@with` on the message would otherwise skip it. On success it goes right before navigate. I'd rather do this than dismiss once at the top of the observer, because that top also runs for the loading state, which probably shows the dialog.

For agreements, the loop that auto-selects mandatory, non-forced items adds every type's agreement id without checking. If that code runs more than once, or an id is already selected, the id gets duplicated. I'll add the id only when selectedAgreementIds doesn't already contain it.

Tests should check three things. The dialog closes on a server error, including when the error message is null. It closes on a network error. It closes before navigating to OTP. Also, running the agreement loop again should leave exactly one entry per id.